The confirmation dialogs for opening a link, launching a URL and dialing a number each have their own cancel handler class, but all of them should do the same thing: return to the screen that was showing before. The same goes for the default and cancel callbacks and the SMS completion callback. These near-duplicates should collapse into shared behaviour so that cancelling works the same way everywhere. This screen code also needs to keep working with the updated page model and download API: media ids are now strings, and SMS recipients are read from the page's fields.

Today, when a page asks to open a URL, the code builds a two-button confirmation. If the app will be closed, it warns with msgOlaWillBeClosed and pairs UrlLaunchAction with ReturnToAction. Otherwise it warns with msgOlaMayBeClosed and pairs UrlCallAction with ReturnCallAction. A "call" page does the same with CallAction and CallCancelAction, taking `current` rather than `previous`. Every cancel action receives `switched` plus one other screen and, as far as I can tell, only switches back. Having three classes for that invites them to drift apart. I still need to confirm that none of them carries extra behaviour before I merge them.

My plan is to give all three cancel buttons one screen-switch action built from (switched, previous) or (switched, current). The call action becomes DialAction, because that describes what it does. The default button index of 1 stays as it is, so Cancel is still preselected. In the constructor, defaultCallback and cancelCallback currently get separate DefaultAction and CancelAction instances. Both become a ClearAction with a null argument. I need to check that ClearAction handles null without failing and that the old classes did nothing more than clear. If either one did more, merging them would change behaviour.

The model API has moved, and this file must follow it. startDownload now takes a string media id, and other callers already pass getMediaId(). The "delme" branch therefore wraps page.getId() in String.valueOf, which probably means the page id is still numeric. The "sms" branch used to test getRecipients(). It now tests getFields() for null or empty before choosing between the composer form and a direct send. The direct send runs in the background with a ConnectAction3(null) callback in place of SmsCallback. I need to check that this callback is fine being constructed with null, the same way ClearAction is.

A test should check several things. Cancelling each confirmation (launch, may-close URL, dial) should land back on the screen that was showing, and not on home. The default and cancel callbacks should still dismiss dialogs. A "delme" page should start a download with the id as a decimal string. An "sms" page with no fields should send directly, and a page with fields should open the composer.